The refund screen in order history no longer compiles against the shared UI helpers. The toolbar setup and the refund confirmation dialog still use outdated argument names. The screen should build again and behave as before: no back button, and a confirm dialog that runs the refund.

OrderHistoryRefundActivity calls initToolbar with a showCloseIcon argument. It builds its ConfirmationDialogViewEntity with message, primaryButtonText, secondaryButtonText and onSecondaryActionBtnClicked. The sibling order-history screens now use description, textButtonCancel, textButtonConfirm and onButtonConfirmClick for the same entity. So these old names probably no longer match the shared declarations. The cure is to rename the arguments to the current names, not to add compatibility parameters to the shared types, which would keep two vocabularies alive. The toolbar flag becomes hasBackButton = false. I should check that its meaning matches the old showCloseIcon = false, so no back or close affordance appears.

The mapping needs care. "BATAL" is the cancel label and "YA, REFUND" the confirm label. The refund call, refundViewModel.refundTransaction with the reason text, must stay on the confirm callback and not the cancel one. The title, the online check and the loading setup stay the same. A test should confirm that tapping the confirm button triggers refundTransaction and that cancel does not.